The reader and writer tests depend on the examples directory existing at one developer's absolute home path. On any other machine or checkout the tests fail before they check anything. The tests should find the specification examples relative to the project. There is also no test confirming that a file holding a single system (branch.xmts) comes back from the list-reading entry point as exactly one BMTS.

Right now testReadFile builds its File from a hard-coded path under /home/tester. If that directory is missing, listFiles returns null and the loop throws a NullPointerException, as the comment already warns. The writer test's DIR constant has the same absolute path, and its javadoc says so. I'm switching both to "../xmts-specification/examples". That assumes the test working directory is this module's root, with xmts-specification as a sibling checkout. That is probably how the repository is laid out, but the build configuration still needs a look to confirm the working directory. I'm updating the writer's javadoc to describe the relative path. Loading the examples through the classpath would be sturdier, but it means copying or linking the specification files into test resources, which is more than this needs.

While I'm here I also want to cover readList on a Reader. I'll open branch.xmts with a FileReader in try-with-resources so the stream is closed even if reading throws. The test pins two things. A file with one system still yields a list of size one, not an empty list or a bare object. That system's getType() is TransitionSystem.Type.BMTS. This checks that the bmts kind in the file maps to the right enum value.